The player sprite class uses names that mislead anyone reading it. The frame arrays are named as if they held lanes or path steps, when they are actually animation frame sets for riding, winning, losing and starting. The finish-check method is called moveToLane, but it moves the rider between no lanes. It only snaps the rider at the finish line and picks win or loss frames. The same misnaming runs through the race scene and the rival rider. The code should read for what it does, with no change in behaviour, so future fixes to the finish logic are less error-prone.

Right now Player holds four int arrays, laneIndexes, leftLanes, rightLanes and pathSteps. reset() passes laneIndexes to setFrames, and the finish method passes leftLanes or rightLanes to setFrames, so all of them are frame sequences for the sprite. moveToLane(targetLane, leftTurn) returns early in state 3. Otherwise, once x is at or past targetLane*screenWidth-74, it zeroes tick, sets x to that line plus speedLevel, enters state 3, and chooses frames based on the boolean. The Javadoc already says the boolean means "enough rivals are already in", and a true value ends the race as a loss. So "leftTurn" is simply wrong, and "targetLane" is a count of screen widths in the track, not a lane.

I'll rename the arrays to rideFrames, winFrames, loseFrames and startFrames. The method becomes checkFinish(trackScreens, lost), which matches the Rider method being renamed alongside it. In RaceScene, laneCount becomes trackScreens and totalLaps becomes countdownSeconds, since it only feeds the 5-to-1 countdown digit. I'm renaming rather than restructuring, because the logic itself is fine and is shared in shape with Rider.

There is also clutter to clean up. Both the state-1 branch of the update switch and the finish method alias this through locals like player and cast, and the finish method even casts Player to Player. These go in favour of direct field and method access: frameIndex, sequence, tick, advanceFrame, setPosition, setState and setFrames. The curY local is dropped in favour of y. None of this changes evaluation order or values.

Callers of moveToLane on Player and Rider, probably in RaceScene's update code, must be switched to checkFinish. startFrames keeps its package visibility, and anything else touching laneIndexes or pathSteps needs a look too. For testing, I want to confirm that a player reaching the line with lost true ends up at trackScreens*screenWidth-74+speedLevel in state 3, with finished false and the lose frames. With lost false, finished should be true and the win frames set. Further calls in state 3 must leave position unchanged, and the state-1 animation should still advance only every third tick and stop on the last frame.